The racing stage's private fields have names that say the wrong thing about what they hold. The array of reward items is called "hazards", the camera follower is called "road", the track renderer is called "scenery" while the actual Scenery object is called "pavement", the obstacle spawner is "skidMarks", the oil slick spawner is "overlay", and the milestone group is "effects". Anyone reading loadLevel, the reset logic or cleanup has to keep checking types to follow it. Each field should be named for what it holds, with the comments matching, and runtime behaviour left exactly as it is.

The stage keeps its layers in private fields whose names do not match their types. `road` is a `CameraFollower`, `effects` is a `MilestoneGroup`, `skidMarks` is an `ObstacleSpawner`, `overlay` is an `OilSlickSpawner`, and `hazards` is a `RewardItem[]` whose Javadoc already says it holds the level's items. It also fills it with Boom and Speed rewards, not hazards. The worst case is the pair `scenery` and `pavement`: `scenery` holds a `TrackRenderer` and `pavement` holds a `Scenery`. The comments inherit the confusion. Lines such as "the add order is the draw order, from road at the back to skidMarks in front" read as if they describe a road surface and tyre marks, when they describe the camera follower and the obstacle spawner.

I am naming each field after its type in lower camel case, except `milestones` for the `MilestoneGroup`: `cameraFollower`, `trackRenderer`, `milestones`, `scenery`, `obstacleSpawner`, `oilSlickSpawner` and `rewardItems`. Another option would be new descriptive names that guess at each object's role on screen. That guessing is what produced the current misleading names, so I am not doing it. Type-derived names can't drift from what the field holds. `roadLayer`, `background` and `surfaceLayer` already describe a `TrackActor`, a `GroundBlock` and a `FloorRenderer` well enough, so I am leaving them alone to keep the change narrow.

The name `scenery` is the one place that needs care. It currently means the `TrackRenderer`, and afterwards it will mean the `Scenery` instance. If I rename `pavement` to `scenery` before moving the old `scenery` to `trackRenderer`, the two collide, and a careless search-and-replace could point `trackRenderer.reset()` or `scenery.dispose()` at the wrong object. I will rename the old `scenery` first. Then I will check every use by type: `reset()` in the reset path goes to the `TrackRenderer`, and `dispose()` in both `cleanUp` and the final dispose method goes to the `Scenery`.

All of these fields are private, so the rename should not leak beyond this class. I still need to check whether anything reaches them by name, through reflection or serialization. That is probably unlikely in a stage like this. The comments need the same rename, or they will point at names that no longer exist. That covers the `cleanUp` note about the null-check ordering, the comment that the obstacle spawner and track renderer both take `roadLayer`, the draw-order comment, and the note that later stages leave the reward array null. The Chinese Javadoc on the reward array already says "items", so it stays.

Behaviour must not change. The `addActor` sequence in `loadLevel` is the draw order, and it has to keep the same objects in the same positions: camera follower, track renderer, background, road layer, milestones, oil slick spawner, scenery, surface layer, player, obstacle spawner. The reset path has to keep clearing the obstacle spawner, restarting the oil slick spawner, and destroying and nulling the previous reward items before building new ones for stages 0 and 1. The Boom entries come first and the Speed entries are offset by the Boom count.

For verification, the build compiling is the main guard, since a missed reference will fail there. Beyond that, a test or manual run should confirm three things. The stage's actor list after `loadLevel` has the same types in the same order as before. Reset on stage 0 or 1 still adds a reward array of the combined Boom and Speed length, with Speed at the tail. A second reset does not stack items.